The level screen is hard to read and maintain because nearly every map, physics, camera and batch call goes through short, meaningless names such as tiledMap.c(), world.a(contacts), camera.a.a or batch.a(). The jump handler is called toggleSlowMotion, and the enemy culling checks a method named getWidth that actually returns a position. Nobody can safely change map loading, terrain, spawning or rendering like this. I want the screen expressed in the normal libGDX map, Box2D and camera vocabulary, with names that say what the code does, while level behaviour stays exactly as it is now.

Today the screen loads "levels/level" + levelIndex + ".tmx" through an unclearly named loader class, reads width, height and tilewidth from the map properties, builds static chain bodies for each non-empty cell of the "ground" layer, and spawns coins, enemies, enemy blocks and spikes from the "coins", "enemy", "enemyblock" and "fire" object layers. Rectangle objects give their x and y divided by 100 as the body position, and any other object stays at (0, 0). Rendering draws the parallax layers against the HUD camera, then the tile map, then culls coins and spikes to within 100 px and enemies to within 300 px of half the viewport around the camera x. All of this works, but the calls themselves say nothing.

The cause is naming, not logic. The map-related classes and methods have single-letter names whose meaning I can only infer from how they are used: c() disposes, a() returns the layers, b() returns properties, h() is the tile width, f() and g() are width and height, cell.a() is the tile. On the camera, a.a is position.x, j is viewportWidth and f is the combined matrix. I will map each of these to the named libGDX API: TmxMapLoader with its Parameters, OrthogonalTiledMapRenderer with setView and render, RectangleMapObject with getRectangle, getLayers, getObjects, getProperties, setProjectionMatrix, begin, end, update and dispose. The world gets setContactListener and step. StemGame and Button are moving to the same vocabulary, so this screen should match them.

I could wrap the unclear calls in small helpers inside this class and leave the types alone, but that would only hide them. The other classes are moving to OrthographicCamera, TextureRegion, Batch and ApplicationListener, so using the real types here keeps the codebase consistent and lets the compiler check the signatures. I am not touching the Box2D definition fields like bdef.b_3, fdef.f.a or the Array accessors coins.b and coins.a(i) yet. They stay as they are for now and probably need a later pass.

Two names are misleading rather than just unclear. toggleSlowMotion jumps when the foot sensor has contact, and its doc comment already describes a jump, so I rename it to jump and update both callers in update(). Chaser.getWidth returns actor.f(), which the culling compares against camera x positions. In Chaser it becomes getX, with the same body, so the enemy draw and update loops here switch to getX and cull exactly as before.

Edge cases have to stay intact. Missing object layers still return early. The "enemyblock" lookup still happens after the enemies are created, so enemies exist even when that layer is absent. Non-rectangle objects still land at (0, 0). Spikes still update only within the visible width with no margin. The physics step is still skipped while an overlay is active, and dispose still releases the world, the map and the renderer in that order. I also need to confirm that the no-argument step() call matches what the world class actually exposes.

A test should pin down behaviour, not names. Level index 3 should resolve to "levels/level3.tmx". A rectangle object at pixel (x, y) should produce a body at (x/100, y/100). With a 32 px tile, ground cell (2, 0) should be centred at (0.8, 0.16) units. Empty cells should add no body. An enemy just inside the 300 px margin should be drawn and updated, and one just outside should not, which confirms the getX rename kept the culling.